The user model now lives in its own shared model package and exposes its id through a new accessor instead of the old getter. The dispatch task that writes follows, conversation participants and posts to the local database still refers to the old same-package User and its old getter, so it no longer builds. It needs to use the relocated model while writing exactly the same user, following, client and artist ids as before. Follow lists, conversations and post attribution all depend on those ids.

DispatchTask2 pulls ids off User objects in several places and writes them to the database. It builds "artist_following" and "shop_following" rows from the request's target user. It stores the participant's user id alongside the conversation id. It fills "user_id", "client_id" and "artist_id" on post rows. Each of these calls getUserId() and uses User with no import, which assumes the type sits in the same package. Once the model moves to com.elsalia.app.util.model and the id is read through id(), none of those references resolve.

The fix is mechanical. I add an explicit import of the relocated User and switch each id read to id(), leaving the surrounding logic alone. That includes the isShop() branch, the null checks that leave clientId and artistId null when there is no tagged user or author, and the Long.valueOf wrapping and insert calls. I could leave a deprecated getUserId() on the model as a bridge instead. However, other callers such as ConversationSyncTask, ItemState2, UserRepository and ActionDispatcher4 move to id() as well, so a bridge would only leave two spellings around. One thing still needs a look: id() probably returns the same primitive long as before. The code puts it into both long locals and Long.valueOf, and the nullable clientId and artistId depend on boxing behaving the same way.

The other files that use User in this package need the same import, and several get only that. Anything still calling the old getters elsewhere in the project needs checking too. A test should save a follow for an artist and for a shop, a conversation participant, and a post with and without a tagged user and author. It should then confirm that the stored user_id, following_id, client_id and artist_id match the model's ids, and that the missing ones stay null.